When several push notifications are showing, tapping an older one opens the app with the newest notification's type and data, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now the PendingIntent comes from PendingIntent.getActivity with request code 0 for every notification, and the target activity is the same each time. Android ignores extras when it matches PendingIntents, so every notification resolves to the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared PendingIntent, which means every earlier notification ends up delivering the latest INTENT_KEY_PUSH_NOTIFICATION_DATA payload.

The fix I want is to derive the request code from the JSON string produced by mapDataToJson(), using its hashCode(). Notifications with different content then get distinct PendingIntents. Identical payloads still share one, but that is harmless because their extras match. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Hash collisions between different payloads are possible but rare. The outdated comment needs rewriting. A test should post two notifications with different data and check that each PendingIntent delivers its own extras.